The report export helper loads its bundled background through a project-specific drawable compatibility wrapper, not the standard AndroidX resource helpers. Sibling code is already moving off these in-house wrappers. This loading should go through the standard library as well, so the wrappers can eventually be dropped.

In renderToBitmap, when bgBitmap is null the code loads R.drawable.cjb_xqy_bg via DrawableLoader.getDrawableCompat and casts the result to BitmapDrawable to take its bitmap. That helper lives in a local compat package. The adapter, permission listener and fragment touched alongside this are switching to ContextCompat, so I do the same here with ContextCompat.getDrawable and swap the import. I prefer this over AppCompatResources, which another view uses, because the background is a plain bitmap resource, not a vector or tinted asset, so the simpler call is enough.

One edge case stays as it is. If the drawable comes back null, or is not a BitmapDrawable, the cast still fails, and the comment already states that assumption. When a bgBitmap is passed, the loaded drawable is simply unused. Removing the old DrawableLoader class needs a separate check for other callers. A test should confirm that rendering with a null bgBitmap still produces a bitmap taken from the bundled resource.